On the company details screen, the ID card front/back, business licence and logo sections appear whenever the company has those URLs, but the pictures never load. The slots stay empty or show only whatever the layout provides. The edit screen has the same problem: a saved picture is tracked but never drawn, and a deleted one does not visibly revert. Users need to see the actual uploaded images wherever a company's pictures are shown, so they can check what is on file.

Today the details fragment's static helper `picture(View layout, String url)` only toggles the layout's visibility based on whether the URL is null and returns that result. The callers use the results to show or hide the card line, card text, card layout, licence line and the combined licence/logo layout. Nothing ever hands the URL to an ImageView, so the shown sections are empty frames. The edit fragment's `showImage` is similar. It stores the URL as the view's tag and toggles the delete button, but it never draws anything.

The smallest fix is to pass the matching ImageView (`cardZhengmian`, `cardFanmian`, `zhizhao`, `complanLogo`) into `picture` and load the URL there with `ImageAdapter.load` from the create_order module, which the project probably already uses for remote images. That keeps visibility and loading in one place. The alternative is loading in the caller after each `picture` call, which would duplicate the null check four times. Loading only when the URL is non-null matters, because a null URL means the layout is hidden and there is nothing to fetch.

In the edit fragment, `showImage` also serves deletion by passing null. There I need to set `R.drawable.placeholder` explicitly, or the old image stays on screen after delete. The Javadoc claim that the placeholder is shown should be reworded to match. While there, I'm tidying the misplaced `ImagePick` imports in the edit fragments. A test should check that each non-null URL reaches its specific ImageView, that a null URL hides its layout without a load, and that deleting restores the placeholder and clears the tag.